The profile loading code in PlayerProfileStore spells out full package names for types it uses over and over, such as the Gson JSON element type and the shop's skin types. Nearby lines in the same method already use the short names, so the method reads inconsistently and is harder to scan. The same noise appears in several screens and overlays. I want these references to use plain type names, matching the rest of the code. Saved profiles, including old ones with a single equipped skin, must load exactly as they do today.

The deserialization method reads a JSON object into a PlayerProfile field by field. It reads the optional tokens count, then the per-gun equippedSkins map. If that map is missing, it falls back to the legacy single equippedSkin string, looks it up in SkinRegistry and files it under the skin's gunId, dropping ids the registry no longer knows. It then reads ownedCases through CaseTier.byId, the ownedSkins and newSkins arrays, and the newCases map. Several of these locals are declared as com.google.gson.JsonElement, while the loops right next to them use the bare JsonElement. So the short name is already available in this file, and the long form adds nothing.

The change is purely about names. I replace the fully qualified JsonElement declarations and the net.valnotia.hud.shop Skin and SkinRegistry references with their simple names. Skin and SkinRegistry probably need import lines in this file; I will check the import block and add them if they are missing. I also need to make sure no other class named Skin or SkinRegistry is imported there, or the short name would resolve to the wrong type. I keep every condition as it is: the has/isJsonNull checks, the isJsonObject and isJsonArray guards, and the null check on the registry lookup. The same tidy-up goes into CaseRevealOverlay, ClassScreen, ShopScreen and VoteScreen, where each file needs the matching imports, except ClassScreen, whose wrap method already returns the short List type.

Nothing about runtime behaviour should move, so the main risk is compilation. Beyond a clean build, a test should load a profile with only the legacy equippedSkin and check that it maps to the skin's gunId. It should also check that an unknown legacy id leaves equippedSkins empty. A third case should load ownedCases, ownedSkins, newSkins and newCases and compare them with the input.